The video commerce card in product detail is only half bound. Its background image never loads the entity's background picture, the link text never shows the entity's uriText, and the title and description texts ignore the width the commerce view computes for them. The card should show the background (with the standard placeholder colour while loading or when there is no entity) and the link text. Both text views should take the commerce view's textWidth and follow it when that width changes later, without rebinding the whole card. Without this the card looks empty and its text runs at the wrong width.

Today the binding knows only three views: the root at index 0 and the two text views at 1 and 2. When the entity bit 0x1 or the full-rebind bit 0x4 is set, executeBindings sets primaryTextView to the entity's title and secondaryTextView to its description. The root's click listener calls back into the commerce view and is set once per full rebind. The binding observes nothing: the super constructor gets 0 observed fields, and onFieldChange always returns false. The image and the link text in the layout exist, but nothing binds them, and the texts are never sized.

First I need the two unbound views. I'll raise the mapBindings count from 3 to 5 and keep bindings[3] as an AppCompatImageView and bindings[4] as a TextView, clearing their tags like the root's. Inside the existing 0x5 block I'll also read getBackGroundUrl and getUriText from the entity. The image goes through ImageBindingAdapter.loadImageWithSize, using the color_imaeg_placeholder colour from the base component as both placeholder and error drawable and null for the size. The link goes through TextViewBindingAdapter.setText. With a null entity both values stay null, so the texts clear and the image shows only its placeholder colour.

The width is the harder part. commerceView.getTextWidth() is an ObservableInt, so a bit that fires only when the commerce view is replaced is not enough. I'll give the binding one observed slot, slot 0, and call updateRegistration(0, ...) with whatever getTextWidth returns. When the commerce view is swapped or becomes null, that call drops the old observable instead of leaking a listener on it. In onFieldChange, a change on slot 0 with fieldId BR._all sets a new bit, 0x8, and returns true. An ObservableInt reports its changes as BR._all, so that should cover it. The width block runs under the mask 0xe, which covers a new commerce view (0x2), a full rebind (0x4) and a width change (0x8), but not a new entity. Entity changes should not touch sizing, and a width change should not reload the image. Both text views get the width through ViewBindingAdapter.setViewSize with a null third argument.

Edge cases: a null commerce view, or a null observable, leaves the width at 0, the same as data binding unboxing a missing value. I'll note this in a comment so nobody takes it for a bug. This also means the texts collapse until a commerce view arrives, and I need to confirm that is acceptable in the layout. The click callback still reads commerceView only when clicked, so it stays tied to the full rebind.

Something else must change with this. The class comment says bit 0x2 is "read only when clicked", so setCommerceView may not currently set 0x2 or request a rebind. Now that 0x2 drives the width, I still need to check that the setter flags the bit and calls requestRebind, and that invalidateAll sets 0x4 so the first pass sizes the texts. I'll also update the class comment to describe the image, the link, the widths and the 0x8 bit.

A test should pin down five things. Setting an entity loads its background URL into the image and puts uriText in the link view. Setting a commerce view whose textWidth holds a value sizes both texts to it. A later textWidth.set(...) resizes them on the next pass without reloading the image. After the commerce view is replaced, changes to the old observable trigger nothing. A null commerce view gives width 0.